The test launcher can only start the app from its home-screen entry point. That leaves untested how the app responds when it is opened from a link or another outside intent. It also crashes or misbehaves when the app hands an intent to another app, such as a browser or a store. Tests need to open the app the way an outside link would and check what it sent elsewhere.

Right now `Launcher.launch` always looks up the package's launch intent and starts it. It then follows the activity chain until things are quiet. `start` takes every intent's component and does `Class.forName` on its class name. When the app opens a browser or store, that component belongs to another package, so loading the class fails. Such intents should be recorded instead. I'll keep a list of them on `Launcher` and clear it on each launch, just as `controllers` is cleared, so each test sees only its own.

For the link case, `launch` takes an optional intent. I pin it to our own package and resolve it through the package manager to the activity that would handle it. That mirrors how the system routes a view link. I copy it into a fresh `Intent` so the caller's instance isn't changed beyond `setPackage`. With no intent, it falls back to the launcher entry as before. Because the intent comes first, callers that pass only `timeoutMillis` positionally would probably break, so they need a look. If no activity resolves, the component is null and `start` returns early. Tests should cover a deep link reaching the right screen and an outside intent being captured.